Across the app's views, activities and fragments, every findViewById result is still cast explicitly to the target widget type. These casts are now redundant noise that lint flags. Remove them so the view-binding code reads cleanly, and keep the behaviour unchanged.

In the SelectResolutionView constructor, the layout is inflated and then the two SeekBars and two TextViews are fetched with findViewById, each wrapped in a cast to its type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as such. The same pattern sits in BottomMenu, WorkFileItemView, GuideFragment, ListMenuView and AppInfoActivity, so I am dropping the casts there as well, for consistency.

I am keeping the fields and locals typed as they are and only removing the casts. There is no need to introduce binding libraries. One catch: this relies on compileSdk being 26 or higher, which still needs a check. Chained calls that need a specific type without an assignment target would still need a type hint, but the spots here all assign to typed variables. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A build plus a smoke test that each screen inflates is enough.